When a WeChat course purchase is submitted and the order request fails on the network (for example, the connection drops), the buy screen does nothing. There is no message, and the user is left waiting. A network failure on submitting or repaying an order should show a toast, "网络连接错误，请稍后再试", so the user knows to try again later.

Right now CourseBuyModel only logs in onError for both the new-order call and the repayment call. Nothing reaches the presenter, so CourseBuyActivity never learns the request ended. A successful response goes through presenter.submitIndentResult, which hands the raw string to the activity. There it is parsed as JSON and checked for "success". Both paths already share that one callback, and the presenter can't tell them apart. The simplest signal that fits this design is to pass null from each onError. I would rather do that than add a separate failure callback through the presenter and activity. Null can't be mistaken for a real body. In submitIndentResult I'll check for null first, before constructing the JSONObject, then show the toast and return. I'll document on the presenter method that null means a network failure, and extend the model comment the same way.

The test should install WeChat and wrap the server's existing dispatcher so that only the webapp/addOrder path disconnects after the request. Every other request keeps its normal answer. It then taps btn_pay_yes, waits for the answer, and checks that the latest toast is exactly "网络连接错误，请稍后再试".